On the band connection screen, searching with Bluetooth switched off shows the system prompt to turn it on. When the user answers yes, the Bluetooth service is not started, so the app is left unable to find or connect to the band. Tapping search before the service is bound can also crash the screen. A search that is told to stop keeps running too. Saying yes should start the service, and stopping a search should actually stop it.

In onActivityResult the branch that binds BluetoothLeService, fetches the adapter and calls initialize() only runs when resultCode is Activity.RESULT_CANCELED. That is backwards. Answering yes to the enable request never starts the service, and answering no does. I am flipping the check to RESULT_OK. I am also keeping the boolean that initialize() returns in isBLEable instead of throwing it away, so the activity knows whether BLE is usable after Bluetooth comes on. scanLeDevice calls mBluetoothLeService.initialize() unconditionally. When Bluetooth starts off, the service is not bound yet, and a search tap probably hits a null there. A null guard is the least intrusive fix. Deferring the scan until the service connects would change the flow more than needed.

scanLeDevice(false) currently does nothing inside the enabled branch, so callers asking to end the search, such as picking a device, leave the LE scan running. The else branch should clear mScanning and call stopLeScan with mLeScanCallback. The tests should pin down two things. After a band is picked, the shadow adapter should no longer hold mLeScanCallback. With Bluetooth disabled, a search tap should launch ACTION_REQUEST_ENABLE, and a RESULT_OK reply should start BluetoothLeService. Whether the reconnect flow relies on the search period expiring is worth checking in the existing test as well.